On the launcher detail screen, tapping outside a text field never hides the soft keyboard, so users have to dismiss it by hand. The screen also keeps its embedded web view alive after it closes, wasting memory and possibly leaking the activity. Both should be fixed.

The check in dispatchTouchEvent compares the event action against MotionEvent.ACTION_OUTSIDE. That action is only delivered to windows that are set up to watch for outside touches. A normal activity window probably never receives it, so the isShouldHideKeyboard / hideKeyboard path never runs. Checking for ACTION_DOWN instead makes every new touch get tested against the focused view. That is what "tap elsewhere to dismiss" needs. isShouldHideKeyboard already decides whether the touch falls outside the focused field, and that still needs a look if v can be null when nothing has focus.

In onDestroy, the web view is never torn down. I'll detach mWebView from mViewParent, call destroy(), and null the field before super.onDestroy(). Removing it from its parent before destroying it is the usual order, so the view isn't destroyed while still attached. The null guard covers an activity that finished before the web view was created, though it assumes mViewParent is set whenever mWebView is. A test should pin down two things: a tap outside the input hides the keyboard while a tap on the input does not, and destroying the activity releases the web view.